In GoTrophy, the sub-type constant TROPHY_SUB_TYPE_STAFF_COUNT is a mutable public static field, while the type codes are final. Any code can reassign it at runtime and silently change what sub-type 1 means. It should be a true constant, consistent with the type codes.

Today TROPHY_SUB_TYPE_STAFF_COUNT is declared public static int with value 1, without final. The javadoc on getSubType even calls this out, noting that unlike the type codes it is not final. Because it is a public mutable static, any caller can overwrite it. Comparisons against a sub-type would then quietly break. The default subType of -1 stays distinct from 1 either way. The fix is to add final. A getter or an enum would be heavier options, and they would change how callers refer to the value. Making it final keeps the name and the value, so existing reads still compile.

Once it is final, the getSubType javadoc has to drop the "not final" remark and keep the rest. I also need to check the project for anything that assigns to the field, because that code will stop compiling. Since the value is now a compile-time constant, it may also become usable in switch cases. A test should check that the constant is final with value 1 and that the default subType of -1 differs from it.